Several playback behaviours in the TV guide have no tests, so a regression in any of them would go unnoticed. Seeking back past the start of an archived programme should open the previous programme 30 seconds before its end, or replay the day's first programme from its start. A seek made just after that jump must be saved. A paused live stream should stop when the screen goes away and play again when it returns. The VLC seek-by-position path, the mobile controls' seek hand-off to the restart handler, and the platform player's prepare and restart all need to be pinned down too.

The playback tests already reach a finished programme through `playPastProgrammeOfChannel1`. It tunes channel 1, opens the guide, moves right twice to the schedule, then presses up at most 10 times until the selected programme has ended, and presses OK. That covers "some past programme". The archive-boundary cases depend on where the programme sits in its day's list, though. To go back to a previous programme, the target must not be first of its day. To replay from the start, it must be first.

I keep the no-argument helper and have it delegate to an overload that takes an `IntPredicate` on `tv.getCurrentProgramPosition()`. The loop then continues while the programme is still running or its position fails the test. This beats copying the navigation into each test, and it leaves the existing callers unchanged by passing a predicate that always accepts. A position requirement may need more steps up than a plain "finished" check, so I raise the bound from 10 to 15.

Seeking relies on the archive controls. Left pressed down seeks 10 s back. The controls hide 3 s after showing, so I wait just over that before pressing left, which puts them in a known state. Going from a non-first programme's start, one more left should land on the previous programme with `utc` equal to its end in seconds minus 30. For the first programme of a day, the same press should play it again with `utc` at its start. A second test checks that a left press right after the jump is recorded. `getCurrentPlaybackSeekPosition` should be about 10 s below the position read just before, within 1000 ms, because this is the state most likely to be lost while the new stream is being set up.

For the screen lifecycle, I pause live playback with ENTER. Then I drive pause and stop through `Instrumentation` rather than recreating the activity, so the same guide instance is observed. After stop, the video URI should be cleared. After restart, start and resume, and a short wait, the player should be playing channel 1's stream URL again, not left paused.

The remaining tests cover smaller units directly. For VLC, I find the `VlcVideoViewImpl` child of the video view and call `seekToPositionIfKnownLength` with half of `MediaPlayer.LENGTH_MILLIS`. The player time should land near that half. For the mobile controls, I build `TvPlaybackControlsMobile` with no seek listener and a restart handler that records its argument. I then fire `onStopTrackingTouch` on the seek bar at progress 40 000 of 100 000, and the handler should receive exactly 40 000.

For the platform player, I construct `LegacyVideoViewExoMediaImpl` unattached, with a `ListenerMux` that counts `onPrepared`. I register media info for the stream in `ShadowMediaPlayer` and make every created player assert on wrong-state calls, as the real platform throws. One test destroys the surface before setting the URI and expects exactly one prepare. The other sets the URI, starts, pauses, and expects `restart()` to return true and the view to be playing. Both need the new imports for the shadow media player, `DataSource` and the exomedia mux.